Seeking in MPEG-TS streams gives wrong durations. The search for the last PCR timestamp treats the reader's current position as the file length. The search for the first timestamp also sizes its window from that position. Both windows should come from the actual stream, so duration and seek targets are correct wherever the reader happens to be.

In `searchHighestTimestamp` the code takes `input.getPosition()` as the input length. It then builds a window of at most 112800 bytes ending there. If the reader is anywhere but the end of the file, the window lands in the middle of the stream and the "highest" PCR is wrong. The fix is to use `input.getLength()`, though the existing comment treats the current position as the input length. `searchFirstTimestamp` has a similar flaw. It bounds its window by `min(112800, input.getPosition())`, so a reader near the start can shrink the window, and a reader at 0 empties it. I'd rather size that window from `packetBuffer.getLimit()`. The buffer is probably already limited to the bytes actually available for this search, but I still need to check where that limit is set before relying on it.

One edge case is an unknown length. I need to confirm the caller never reaches this path when `getLength()` is unset, or the window arithmetic goes negative. Tests should cover a file longer than the window with the reader mid-stream, checking that the last PCR comes from the tail and the first PCR from offset 0. They should also cover a file shorter than 112800 bytes.